Across the activities, small bits of code are needlessly wordy. Some map a string flag to a boolean through a redundant ternary, and some store a call result in a local variable only to return it at once. This noise clutters reading and linting. Tidy them up without changing behaviour.

In user_permission, the list adapter sets the active checkbox with `items[2].equals("1") ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The background task builds `qry`, assigns `Connectivity.get_records_sql(qry)` to `res`, and returns `res` on the next line. Neither is a bug. Both are the kind of redundancy that static analysis flags. The same patterns recur in manage_user, reset_password, signup_page2, signup_page3, dashboard and the report and grading activities, so I'm cleaning them up in the same pass.

I'll pass the equals result straight to setChecked and return the Connectivity call directly. I'm keeping the setOnCheckedChangeListener(null) step before setChecked, because it stops recycled rows from firing the listener. Behaviour shouldn't change at all. The query strings and the user_info.ulevel branch stay as they are. There's no logic to test here beyond confirming that the checkbox state and the returned records are unchanged.